The device list in the BLE config screen shows signal strength with a doubled minus sign, like "--65 dBm", because reported RSSI values are already negative. Users should see the value with its own sign, e.g. "-65 dBm", so readings look correct and aren't confusing.

In ConfigAdapter.bindItem the RSSI label is built by prefixing a literal "-" to device.rssi and appending " dBm". The KDoc above bindItem even records this: the value goes after a hard-coded minus, so an already-negative reading shows a double minus. RSSI from a BLE scan is normally negative, so almost every row probably reads "--NN dBm". The fix is to drop the literal prefix and render device.rssi.toString() followed by " dBm", letting the number carry its own sign. I could instead take the absolute value and keep the prefix, but that would print a wrong "-" for a zero or positive reading, so showing the raw value is more honest.

The KDoc must be rewritten to say the value is shown as reported. Nothing else in the adapter changes; name, MAC and the connect click listener stay as they are. A test should bind a device with rssi -65 and check that the label is exactly "-65 dBm", and one with 0 to check it reads "0 dBm".